The order-submission entry points in OrderSubmitter (single, SKU, list, group-buy and regular submit) take a raw ExchangeConfirmListener. Callers therefore get an untyped result and have to cast it to OrderAccountResponse themselves, and the compiler cannot catch a listener written for the wrong result type. I want every submit path to declare that its listener receives an OrderAccountResponse. Call sites should then be type-checked and free of casts and raw-type warnings. Submission behaviour, including how responses without a CSRF header are handled, must stay exactly as it is.

Today OrderSubmitter exposes several public submit methods: submitSkuOrder, submitOrder, submitSingleOrder, submitOrderList and submitGroupBuyOrder. Each accepts a raw ExchangeConfirmListener. The requests go out on the io scheduler and are observed on the main thread. The anonymous observers then call the static dispatchResponse, which forwards to the private parseSubmitResponse. That parser reads the X-Csrf-Id header and silently drops a response that lacks it, with no toast and no listener call. Otherwise it hands the parsed result to the listener. Because every one of these signatures uses the raw type, the result type the listener sees is erased. Whatever the parser passes in reaches callers as Object, or as an unchecked value.

The need is type information. These submit paths all end in the same parser, and that parser produces an order-account result. So the honest contract is ExchangeConfirmListener<OrderAccountResponse>. I first need to confirm that ExchangeConfirmListener declares a type parameter. Parameterizing it here only makes sense if it does.

I plan to put the type argument on every signature in the chain: the five public methods, dispatchResponse and parseSubmitResponse. If I only typed the public methods, the listener would drop back to raw when handed to dispatchResponse, and the unchecked call would simply move inward. Typing the whole chain keeps the anonymous observers unchanged, because they only capture the already-typed parameter and pass it along. I considered a wildcard such as ExchangeConfirmListener<? super OrderAccountResponse>. It would be more permissive, but nothing here calls for it, and an exact type matches how the rest of the order flow names this result. I also prefer this over making the methods generic in T. The parser always yields the same response type, so a type variable would promise something the code cannot deliver.

The main thing to watch is the call sites. A caller that passes a raw listener still compiles, with an unchecked warning, and can be tidied later. A caller that passes a listener parameterized with some other type will stop compiling, and that is exactly the kind of mismatch this change is meant to surface. I still need to check every caller of these five methods and fix any that relied on the raw type. Where a caller passes goods lists into submitOrder, the element type must be CommodityInfo. The gift confirm fragment's commodity flattening probably has to return List<CommodityInfo> for that reason. Inside parseSubmitResponse, whatever object it builds before calling the listener must actually be an OrderAccountResponse, or the method will no longer compile. I should confirm that rather than assume it.

Runtime behaviour should not move at all. The header check, the silent drop, the scheduler choice and the skuType mutation in submitSkuOrder are all untouched. So is the lack of an activity id in submitOrderList. Erasure means the bytecode calls are the same, and the change is purely a compile-time contract.

For tests, compilation is most of the check. A caller written with an ExchangeConfirmListener<OrderAccountResponse> lambda should build without a cast. Beyond that, a test with a stubbed response carrying X-Csrf-Id should show that the listener receives an OrderAccountResponse instance. A response without the header should produce no listener call, confirming the drop path is unchanged.